The model classes, starting with TransferRequest, use an unclearly named helper class, l_2 from q.c0.d, for their null checks on constructor parameters and for null-tolerant string comparison in equals. Nobody reading the code can tell what l_2.e or l_2.a do without tracing them. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly, so the checks and comparisons read plainly. The fields that are checked and how equals behaves should stay exactly as they are.

Today the TransferRequest constructor calls l_2.e on transferKey, cvv2 and pin, passing each parameter's name as a string, and it leaves description unchecked. Its equals method compares referenceId, expirationMonth and expirationYear by value and compares transferKey, cvv2, pin and description through l_2.a. From how they are used, l_2.e is a not-null parameter check and l_2.a is a null-safe equality. The names say nothing about that, and the constructor doc comment and the comment inside equals describe the behaviour in terms of those opaque calls.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shapes: (Object, String) and (Object, Object). So I can import kotlin.jvm.internal.Intrinsics in place of q.c0.d.l_2 and swap the calls one for one. That keeps the same arguments, the same order, the same short-circuit chain and the same unchecked description. I could rename or document l_2 instead, but that keeps a private copy of something the runtime already ships. Pointing at the real intrinsics is clearer. The comments mentioning l_2.e and l_2.a also have to change, or they will describe calls the class no longer makes.

The same pattern appears in CardInquiryRequest, CardInquiryResponse, UploadResponse, NodeResponse, BazaarPrepareIABPayRequest, InviteRequest and PayResponse. They all get the same treatment, and other users of l_2 still need a search. For TransferRequest, a test should check three things. Passing null for transferKey, cvv2 or pin throws. A null description is accepted. equals treats two instances with equal fields, including both descriptions null, as equal, and treats a difference in any single field as not equal.